The effect classes still reach their drawing layers and geometry helpers through the old activity accessors. RouteOverlay gets its layer from getNetwork().getLayers() and draws lines with the old GeoUtil class. Now that layers belong to the location manager's data module and the helper class is GeoUtils, the route overlay must use these so it keeps compiling and drawing its lines.

RouteOverlay, a FlyLineEffect, sets mGraphicLayer in its constructor from getBaseActivity().getNetwork().getLayers().getRouteLayer(). When it builds each fly line, it turns a two-point Coordinate array into a LineString with GeoUtil.createLineString. The project is moving layer ownership under getLocationManager().getDataModule(), and the helper is now GeoUtils, so these references have to follow. DefaultFlyLineEffect, another fly-line effect, is being pointed at getDataModule().getExtraLayerA() in place of its route layer. I'll use the same layer here so both fly-line effects keep drawing into one layer.

This is a plain reference swap. The coordinates, the 18f width, the alpha value of 66, CrossMode.HORIZON and the addToGroup(4, …) grouping all stay as they are. I'll update the import to GeoUtils as well. Probably worth checking that GeoUtils.createLineString takes the same Coordinate[] and returns a LineString. A test should confirm that the overlay's lines land on the extra layer A, the same layer DefaultFlyLineEffect draws to, and still render with the same style.